Ad loading and readiness checks in the launcher still go through the old AdManager entry point, while the rest of the app is moving to AdSourceUtil from app.ads.sdk.loader.source. Callers use several inconsistent ways to reach the old singleton. All call sites, including ActivityLauncher, should use the one ad source so loading and readiness checks behave the same everywhere.

ActivityLauncher uses AdManager.instance in four places. The launch path skips launching and reports failure through the callback when the key isn't loaded and skipLoadCheck is false. preload calls requestAd when a callback is given and requestDefaultAd when it isn't. isLoaded simply delegates. Other callers reach the same singleton through getInstance(), instance(), instance or adManager(). That spread of access styles is the problem. The fix is to move every caller to AdSourceUtil.getInstance(), not to add another wrapper over AdManager. In this file that means swapping the import and the four call sites. The no-callback preload maps to requestAdSimple, since that is the counterpart name on the new source.

The launch gate's logic and the callback's failure payload stay exactly as they are. Only the object answering isLoaded changes. The same swap is needed in DialogHelper, the reward and delayed tasks, the consent gates, the session refresher and the fragments and activities that call loadWithCallbacks or loadIntoView. Any leftover AdManager imports elsewhere still need a search. A test should check two things. First, launching with an unloaded key and skipLoadCheck false returns false and calls the callback with FAILED. Second, preload without a callback goes to requestAdSimple, and with a callback goes to requestAd.